Surface roots render with the wrong quad bucketing. Their whole baked geometry comes back for a single face direction, and an unculled (null-side) request returns nothing. Renderers that ask for unculled geometry drop the roots, and face culling can hide them incorrectly. Surface roots should return all their quads only for the unculled request, and nothing for any specific face.

Right now the overwritten getQuads in SurfaceRootBlockBakedModelMixin returns an empty list when side is null. It only builds geometry when a concrete side is passed. So the root's core, sleeves and vertical pieces all belong to whichever face the caller asks with. The test encodes this: it reads the quads under Direction.NORTH and expects nothing under null. It also queries the lifted state with Direction.UP. These pieces are not full-block faces, so they should not be culled against a neighbour. They belong in the null bucket. The fix is to invert the guard so any non-null side, or a null state, gives an empty list. I am keeping the guard rather than filtering quads per face, because no quad here lines up with a block face.

The test should then expect the 6 * 5 labelled quads under null. A side-emptiness check (assertNoSides) should confirm that every real direction is empty. The lifted, ungrounded state should yield the six vertical SOUTH faces when queried with null. Any helper that builds the quads map probably needs a look so it keys by null consistently.